The auto-refresh switch in settings is saved, but nothing happens on a schedule: no timed refresh-all of channels ever runs. While the switch is on, all channels should refresh at a fixed interval. Turning it off should stop that completely.

RefreshManager already has start(), which launches the refresh service (with flag 1) when no pass is running. It also has a timer field and an intervalMillis value. Nothing arms a timer, though, so the stored setting is never acted on. The two callers should be the menu activity on creation, which passes the stored isRefreshEnabled, and the settings popup when the switch flips.

Both callers build a fresh RefreshManager each time. So the timer has to be the shared static field, guarded by a null check, or every activity creation would stack another timer. I use Timer.schedule with a period, which is fixed-delay, and the first run comes after one interval, not at once. When the switch goes off I cancel the timer and null the field. A cancelled Timer rejects new tasks, so turning the switch back on must create a new Timer. A test should check the two-hour period, that running the task starts the refresh service, and that toggling off clears the field, leaves the old timer unusable and starts no further service.